In the reroute search, two local names say the wrong thing. The position pushed forward from the fix is called `snapped`, but nothing snaps it to a road. The heading-less request's result is called `asked`, but both requests are asked. This makes it hard to follow which reply is which when choosing and falling back. Rename them to say what they hold, with no change in behaviour.

In `findNewRoute`, the fix is moved along its heading by `advance(fix, heading?.toDouble())`, falling back to the fix itself. That result is bound to `snapped`, which suggests it was matched to the road. It is just the start point the requests set off from, so `start` reads right. The heading-less request's result is bound to `asked`. That is vague next to `ahead`, since `ask()` is what sends the request facing ahead. Calling it `plain` matches the existing comment, which already speaks of "a missing plain one". It also makes the `chooseReroute(ahead?.reply, plain?.reply, …)` call and the choice of `other` read as a pair of ahead versus plain.

This is a pure rename inside one function. Every use has to move together: building `from`, the `try` that holds `refusal`, `chosen`, and the expression that picks `other`. The identity check `best !== ahead` and the fallback order stay untouched. The nested `ask(heading)` parameter still shadows the outer `heading`; I leave that as is. No behaviour changes, so existing reroute tests should pass unchanged. A test only needs to keep pinning which reply is chosen and which one is the unchosen fallback.